ButtonHelper does not fit the rest of the widget library. Its resource references use an R$style / R$dimen / R$styleable spelling, while the neighbouring widgets reference resources through the normal R class. Its debug-log guard checks a Logger flag that the other widgets do not use; they check Logger.enabled. The file should build against the project's generated resources and shared logger like the neighbouring widgets do. Button styling, the minimum height chosen for extra-large buttons, and the debug output should behave exactly as they do now.

ButtonHelper exposes a set of deprecated public constants. STYLE_ID_VBUTTON and its S, L, M and XL siblings, plus the STYLE_ID_AnimLayout_* family, each hold a style resource id. In the minimum-height handling, when mButtonSize is 4, the code reads VButton_android_minHeight from the typed array. If that gives 0, it picks a fallback dimension. On a pad it uses torviria_button_xl_min_height_4_pad_text when BlurSupportUtils.isPadStyle is true and mDrawType is 1, and otherwise the plain 4_pad dimension. On other devices it uses the text or non-text rom13_0 dimension, again depending on whether mDrawType is 1. It converts the chosen id with ResourceUtils.getDimensionPixelSize, calls setMinHeight, and, behind a debug check, logs the id, the resulting height in dp, and the button text.

The problem is how the file names things, not what it decides. Every resource is reached through R$style, R$dimen or R$styleable, and I'm not sure where that spelling comes from. The other widgets I'm aligning with use R.styleable directly, and to me that is the reliable form when compiling against the module's generated R class. The debug guard reads Logger.isDebug. The related classes I'm touching use Logger.enabled as the gate and Logger.debug as the call: VCheckBox sets its CHECKBOX_DEBUG flag from Logger.enabled, and VToolbarCheckBox guards its status log the same way. So isDebug is probably not a member the shared Logger still has, or should be relied on.

The fix is to rename in place: each R$ reference becomes the matching R.style, R.dimen or R.styleable member, and the guard becomes Logger.enabled. I considered keeping the dollar spelling behind imports or local aliases. That would keep an unclear form alive and make this file look different from its siblings for no benefit. Adding a compatibility isDebug to Logger would also be wrong; it would give the logger two names for one switch. Renaming keeps every resource name, every branch and the Logger.debug call as they are, so behaviour should not move.

Some details need care. The public constants are deprecated but still public, so callers may depend on them. Their names must stay, and they must resolve to the same style resources, only reached through R.style. The fallback still applies only when getResourceId returns 0, so an explicit android:minHeight still wins. The nested ternary must keep its shape: isPadStyle combined with mDrawType == 1 only matters on pads, and off pads only mDrawType decides between the text and non-text rom13_0 dimensions. The log string calls a.getString on VButton_android_text and must stay inside the guard, so that string is only built when logging is on.

The same cleanup is happening across other files in the module. VCheckBox, VToolbarCheckBox and VBlurRelativeLayout are moving to ResUtils, ReflectUtils, DeviceUtils2 and Logger.enabled. In ButtonHelper I still need to check parts of the file outside the size-4 branch for leftover R$ references or other logger flags. I also need to check whether ButtonHelperBase or subclasses use the old spelling, so nothing half-converted remains.

A test should pin down that each deprecated STYLE_ID_* constant equals its R.style counterpart. With no explicit minHeight and a button size of 4, it should cover the four fallback cases: pad with pad style and draw type 1, pad otherwise, non-pad with draw type 1, and non-pad otherwise. Each case should end with the expected pixel height. An explicit minHeight should be left unchanged. A check with Logger.enabled on and off would confirm the debug line appears only when logging is enabled.